The wine-review post detail screen still calls API methods under old names: loading the post details, deleting a review post, and fetching the share image. Other screens that do the same jobs now use different names, such as getAssessPostDetail, deleteAssessPost and getUnlimitedQrCode. This screen should call the same names so that the same operations go through one consistent set of methods. Its behaviour must stay the same: paging, request codes, loading feedback and the share flow all work as they do now.

Right now this activity builds a postDetailsParamBean with type 2, page and rows, and sends it through ApiClient.getApi().getPostDetails. Deletion wraps the post id in an updatePostDeletePostParamBean and calls updatePostDeletePost under request mark 7. The share image comes from getShareImage(uid, 5, postId) under mark 9, after show(). Other screens doing the same things are moving to getAssessPostDetail, deleteAssessPost and getUnlimitedQrCode, so this screen still uses names nothing else uses. I'll switch it to the same names so every caller reaches each operation the same way.

I'm only renaming the calls. The argument lists, the param beans, the request marks 7 and 9, and the show() before the share request all stay as they are. Mark 9 still has to open the share popup, and mark 7 still has to be handled as a delete. I'm not adding wrappers or aliases, because that would leave two names for one endpoint. One more rename is in the permission-aspect block in the openPopup path. The closure class built from the args array becomes WinePostDetailStringCall, still linked with 69648, and the joinPoint and cached annotation stay as they are. I still need to confirm that the api interface and that closure class exist under these names with the same parameter and return types. If they don't, this won't compile.

Edge cases are mostly about types. getAssessPostDetail has to return the same result type the page handler expects. getUnlimitedQrCode has to give back the data the share popup turns into base64. A test should load page 1 and a later page, delete a post and check that mark 7 closes or refreshes the screen, and generate a share image to check the popup still opens with the image.